Submitting the LOG 4 WELLEDOR checklist mixes the request payload into the checklist fragment's own item list, which keeps only growing. On a retry or a second submit, the request can carry duplicated entries and the fragment's list is polluted. The submitted checklist should hold only the current responses.

In the submit branch of FragmentClickListener, I loop over checklistFragment.secondaryResponse.responseData and append a ListIsolationWELLEDORCheckList per entry to checklistFragment.checklistItems. I then pass that same list into the request built from jobExecution's notificationNo, isLT_HT and iS_ONLY_VENDOR_SUP. The branch never clears the list first, so each pass stacks onto whatever checklistItems already holds. That list probably also serves the fragment itself, so the payload and the fragment's state are tangled. I'll build the payload in a separate list on the fragment, submitItems, and pass that to the request, leaving checklistItems to the fragment.

This branch still does not clear before appending. So I have to confirm that submitItems is reset elsewhere before each build, or add that reset, or duplicates just move to the new list. isSubmitting is set only once the request is really sent, so an earlier failed attempt is exactly the repeat case. A test should submit twice and assert the request carries exactly responseData's size, with checklistItems untouched.